The server now sends the rows of an AppTableRowForm as child components rather than inside a "rows" property. As a result, table row forms, such as the absent/deputy list, render without rows. Rows should again appear from the new message shape, with hidden rows still left out, so that users can see and pick a deputy.

The mapper currently builds the children of TableRowFormModel from form.rows, keeping only the visible entries. The server messages no longer carry a "rows" property on AppTableRowForm. The panels arrive as ordinary "comps" instead, so rows comes back empty and the form renders with nothing in it. The fix is to read form.children and keep only AppTableRowPanel instances. Children is probably a generic component list, so filterIsInstance is the cheap way to get typed panels while dropping anything unexpected, and it avoids inventing a new DTO field. The visibility filter stays as it is, and the mold-to-Type mapping is untouched.

The test fixtures in the domain mapper and screen tests have to move the panels from props.rows into comps. A mapper test should pin down that p1 and p3 survive and the invisible p2 is dropped. The home-screen flow should prove that the deputy list now shows "Anna Berger" and that it can be clicked. The generated DTO and its parser probably need a look too, to confirm that children is populated for this type.